The saved-script round-trip test only checks that a step's x and y coordinates survive saving to XML and parsing back. It does not cover whether a step's enabled flag or its parameter values survive. Those are exactly what a user would lose silently, so the test should verify both.

Today savedCoordinatesLoadBack builds a Click command, sets x and y, writes it into a "commands" XML document, and reads it back through CommandManager.parseCommands. It then asserts only the coordinates. A disabled step, or a step whose Zone parameter holds a value, could come back enabled or empty and this test would still pass. That matters because other tests in this work now disable steps and fill in parameters through the editor, and those edits are only useful if they persist.

I'd rather widen this one round-trip test than write a separate one, because it already has the XML plumbing set up. Before saving, I mark the command enabled = false and add a zone-typed ScriptParameter named "Zone" with value "Login". After loading, I assert that enabled is false and that the first parameter's getValue is "Login". The coordinate checks stay. The test name changes to say what it now covers.